The payload binding in NormalFilterViewHolder handles progress-change and download-change payloads in two separate branches that start with the same state checks. That duplication is easy to let drift apart. Both payloads should share one update path, with no change in what the user sees.

Today, when the holder gets partial-bind payloads, PAYLOAD_PROGRESS_CHANGE and PAYLOAD_DOWNLOAD_CHANGE each have their own branch. The progress branch works like this: if FilterUtils.isInternalOrDownloaded(filter) is true, it calls updateProgressState(filter, item.isPinned()). Otherwise, if filter.isDownloading() is true, it calls showDownloadingState(filter). Otherwise it calls showNormalState(filter). The download branch opens with the same two checks. I still need to confirm that the rest of its body matches the progress branch before I merge them. If the two differ anywhere further down, merging would silently change what the progress payload does. Unknown payloads still fall through to the full bind at the end.

The simplest fix is to join both payload checks into one condition with an OR and keep the download branch's body as the single shared handler. A helper method would also work, but one shared condition keeps the payload dispatch easy to read in one place. A test should bind each payload against an internal or downloaded filter, a downloading filter, and a plain filter. It should check that both payloads produce the same state: progress, downloading, or normal.